The in-call card tests leave some caller-facing behaviour unchecked. They only confirm that a notification exists when a caller is turned away with 486 during a held call, never what it says. They never cover a caller who sends no display name, and they never check what the engine received as DTMF once the user backspaces the keypad field. I want these pinned down so a regression in what the user sees or sends gets caught.

Both ringing scenarios in these tests use ANN, which probably carries a display name, so the path where the SIP URI has only a number never runs. For the caller who arrives while the call is held and the phone line is busy, the test asserts status 486 and then just assertNotNull on notification(2). I will ring "sip:5550102@127.0.0.1" with no display name and assert that open().numberText reads "5550102", so the bare number has to come out of the URI without the "sip:" prefix or the host. For the rejected caller I will use "\"Bob\" <sip:5550103@127.0.0.1>" and assert that the notification's EXTRA_TEXT is "5550103". That checks the number is parsed out of the angle brackets even when a display name comes first.

On the keypad, the test already checks that backspace trims dtmfInput to "123". I will add an assertion that ShadowVoxEngineJNI.dtmf(id) is still "123#". Tones already sent to the engine cannot be taken back, so backspace should only edit the field and send nothing. If any of these fail, the fix probably belongs in the caller-number parsing or the keypad handler, and that still needs a look.